Drawing calls across the UI pass bare integers for the anchor and transform arguments (3, 17, 20, 33, 36, 40 for anchors; 0 and 2 for transforms). The meaning is unclear without a comment or a MIDP reference. The calls should name their intent directly so the layout code reads on its own and is less error-prone to edit.

In SplashScreen, each logo is painted with drawImage(img, centerX, centerY, 3), and a comment exists only to say that 3 means centred. MIDP defines HCENTER as 1 and VCENTER as 2, so Graphics.HCENTER | Graphics.VCENTER is exactly 3. Spelling it out leaves behaviour unchanged and makes the comment redundant, so I drop the comment. I keep the value as an expression rather than adding a local constant, because the Graphics fields are already the standard vocabulary.

The same literals appear elsewhere, so I apply this across the codebase. For anchors, 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. For transforms, Sprite.TRANS_NONE replaces 0 and Sprite.TRANS_MIRROR replaces 2. Files that don't already import Graphics or Sprite need those imports. Pixel output should be identical. A quick check is that each expression equals the old literal, plus a visual look at the splash, title and battle screens.